Several GUI screens override the key-typed and mouse-clicked handlers with parameters named only by position, such as p_73869_1_ and p_73864_2_. This makes the key and mouse handling hard to read and review, most of all the check that keeps E from closing the screen while the amount field has focus. Give these parameters descriptive names across the screens, with no change in behaviour.

In this screen, func_73869_a passes its char and int on to amountField.func_146201_a. It then calls super only when the int is not 18 or the amount field is not focused, according to func_146206_l. func_73864_a calls super and then passes all three ints to amountField.func_146192_a. The draw method func_146976_a already uses partialTicks, mouseX and mouseY. The two handlers right next to it still use positional placeholders, so the E-key guard reads as "p_73869_2_ != 18", which says nothing about what is being compared.

I am renaming the parameters to typedChar and keyCode for the key handler, and mouseX, mouseY and mouseButton for the click handler. The mouse names match the names the draw method already uses. I am renaming instead of adding comments or local aliases because the fix belongs in the signature, and a local alias would leave two names for one value. The method names stay as they are, because they are the overrides the superclass calls.

Every use inside each body has to be updated consistently, including the arguments passed to super and to the amount field. If one is missed, the code will not compile. The argument order must stay the same. The same rename applies to GuiModingAR, the key code in GuiModingSMG and the draw method in GuiExit. Other screens probably need the same look. No new test is needed. The main check is that the code compiles, and a quick manual test can confirm that E typed into a focused amount field does not close the screen and that clicking outside the field still removes focus.